In UdpClient, the field that tracks outstanding safety items is named `safetyList`, but it is a HashMap keyed by safety number, not a list. That misleads anyone reading the resend, acknowledgement and save paths. Please give the field a name that matches what it holds. Behaviour must not change: items are still stored by safety number, removed when acknowledged, and drained into the save queue when the client goes away. The HTTP handler's `clientWaitList`, which is also a map and not a list, has the same naming problem.

`safetyList` is a private `HashMap<Integer,SafetyItem>`. Outgoing packets that need acknowledgement get a `SafetyItem` holding the data, sendID and protocol, and it is put into the map under `safetyNumber`. When a matching reply comes in with `deleteSafetyString` true, the code gets the item by `sendUdpData.safety`, removes it, and calls `recoverSafetyItem` if it was present. `doSaveSafetyItem` walks the entries and offers them to `safetyItemQueue` when the user ID is positive and the user type is 0. After that it sets the field to null. The only problem is that the name says "list" for what is a keyed map, so I'll rename the field to `safetyItems`.

I'm renaming the field, not wrapping it or changing its type. The field is private, so every use is inside this class: the declaration, the two `put` calls in the send paths, the `get`/`remove` pair in the receive path, the iterator in `doSaveSafetyItem`, and the null assignment. A plain rename keeps every call, including the get-then-remove order and the nulling, exactly as it is. Subclasses can't see a private field, but I still need to check that no subclass or reflection refers to the name. In `HttpHandler`, `clientWaitList` is a `ConcurrentHashMap` of waiting clients, so I'm renaming it to `waitingClients` in the same pass, at its declaration and at every use.

This is purely a rename, so the existing behaviour is what a test should lock down. A safety item put under a number must be removed and recovered when its acknowledgement arrives. `doSaveSafetyItem` must still queue the remaining items for eligible users. The project must compile with no leftover references to the old names.